When a PIP ad, or any other ad view, fails while loading, it silently falls back to the empty view. Integrators never hear about the failure through their error callback, so they cannot log it or react to it. Load failures should reach the callback, and the view should still end up empty.

Today the load coroutine in PIPAdView catches every Exception and only switches to the main thread to call showEmptyView. The error callback never sees the failure. That catch-all also swallows CancellationException, so a cancelled load, for example after the view detaches, runs the empty-view path as if it had failed. BaseAdView already has a reportError helper that wraps an OsmosError in ExceptionHandler. It is private and takes no cause, though. I'll make it internal and give it an optional Throwable cause that goes into ExceptionHandler, so subclasses can forward the real exception with OsmosError.UNKNOWN.

In the catch block I'll first rethrow CancellationException so that cancellation propagates untouched. Other exceptions call reportError and then show the empty view. The same pattern applies to MultiAdCarouselView, CarouselAdView, InterstitialAdView and BannerAdView for consistency. Tests should pin down three things: a thrown load error triggers errorCallback with UNKNOWN and the original cause; the empty view still appears; and cancelling the scope produces no callback.